The add-picture-frame screen has fallen out of step with the shared base classes and views it builds on, which are moving to a common loading-indicator API and a renamed scene-composition call. As it stands, the screen still uses the old progress-dialog and scene-bitmap calls, so it will not build against the updated code. It should compile and behave exactly as before: tapping "next" shows a loading indicator while the framed or scene image is rendered and saved, and every way out of the save flow hides it again.

Today the `cropNext` click handler calls `showProgressDialog()` and then runs `saveImage` on a single-thread executor. Each exit from `saveImage` calls `dismissProgressDialog()`: the two paywall redirects to `/dailylogic/BuyVipActivity`, the "please select frame/scene" toast when both `frameId` and `sceneId` are null, the "save failed" toast when `bitmap` is null, and the normal path after `ImageSaveShareActivity` starts. The scene branch gets its triple from `binding.scenePicImage.createSceneBitmap()`. The shared code is being reworked in other modules, where fragments are moving to `CommonLoadingDialog` and `AppRouter`. The base activity now probably offers `showLoading()`/`dismissLoading()` in place of the progress-dialog pair, and the scene view probably names its composing call `composeResult()`.

I am doing a straight rename at each call site. I am not adding a separate local dialog or a wrapper that keeps the old names alive, because the point is one loading API for every screen. I also keep every dismiss exactly where it is now, since the comment promises that every return in `saveImage` dismisses the indicator. I still need to confirm two things. First, that `composeResult()` returns the same triple shape, with the bitmap first, the id next, and the paid flag third. Second, that `dismissLoading()` is fine to call from the executor thread, as the old dismiss was.

A test should drive `saveImage` down each exit path and check that the loading indicator ends up hidden every time. It should also check that the scene branch still yields a bitmap and scene id, so the share screen opens with the same arguments as before.